On the recently-added screen, the toolbar icon still morphs between burger and arrow while the drawer slides, even in the suggestions, last added or most played views, where it should stay a back arrow. It should animate only when it really acts as the drawer toggle. The activity's drawer, menu-icon and open-state fields are also being renamed, so the helper classes must keep working with them.

The click listener already gets the guard right. It toggles the drawer only when none of LastAddedFragment.isSuggestions(), isLastAdded() or isMostPlayed() is true, and otherwise calls onBackPressed. The drawer listener's onDrawerSlide negates the same three checks but joins them with ||. That is false only when all three are true at once, which probably never happens, so the burger-to-arrow offset runs in every mode and breaks the back arrow. I will join the negated checks with && so the slide guard matches onClick. The offset logic, v or 2 − v when the drawer is already open, does not change.

In the same pass the activity's fields become navList, menuIcon and drawerOpened. Every helper has to follow: this click listener, the burger-state task and the drawer listener, plus its javadoc. The activity itself and any other reference still need a look. Tests should check two things. In the suggestions, last added and most played modes, sliding leaves the icon alone and a click goes back. In plain mode, a click opens and closes the drawer on navList.